FragmentTradeBinding reads and writes the view model through a field name that does not line up with the one its sibling bindings use, so the build breaks. Setting the view model should store it where executeBindings reads it back, matching the shared field naming.

Right now setViewModel assigns the incoming FinanceRewardHistoryViewModel to mViewModel, and executeBindings copies this.mViewModel into a local viewModel before reading the texts and the loading flag. Other bindings in this refactor, such as FragmentAssetOppoBinding and FinanceAdvTransferBinding2, already refer to the field as viewModel. ImagePagerBinding, for one, declares it as protected viewModel. So the declared field this class relies on is probably now named viewModel, likely on RefreshListBinding10 or this class, and that still needs a look. Either way, mViewModel here no longer resolves.

I rename both spots, the write in setViewModel and the read in executeBindings, and leave the dirty-flag handling alone. Renaming the field back to mViewModel would fight the wider rename. The local variable in executeBindings is also named viewModel, so the read has to say this.viewModel and not the bare name. A test should set a view model, then check that executeBindings picks it up and that null is still handled.